The password-reset screen keeps its "countdown in progress" state in an application field named after remembering the login. It also keeps the generated verification code in a field named after a last page tag. These names hide what the state means. The result is that the reset flow and the release cleanup are easy to misread, and a field can get reused by mistake. The stored state should be named for what it actually holds.

Today the countdown handler for the reset screen works like this. On every tick it sets rememberLogin to true through FindPwd1Activity.sharedApp, and when the count runs out it re-enables okButton, sets it back to false and cancels the timer. FindPwd1Activity reads isRememberLogin() when it starts up to decide whether the button stays grey and disabled. The request callback sets the flag after scheduling the timer. The release cleanup clears it under a comment about dropping the remember-login choice. The same pattern covers the other vaguely named fields in MyApplication: initialized, sessionToken, cachedEmail, lastPageTag and notificationsEnabled. They really hold register/reset countdown state, codes, and probably whether the welcome screen is alive.

I am renaming the fields and accessors to say what they mean, for example resetCountdownRunning and resetCode, and updating every caller. I am not adding new state, because the behaviour is already right and only the meaning is hidden. In this handler, only the two flag calls change. The other reset-screen callers are the activity, the callback and the release cleanup. The register-side callers of the renamed register fields probably need updating too, and those still need a look. A test should check that the button is disabled while the countdown runs, and that after release or after the countdown ends it is enabled again.